The "Mine" tab tests check a nickname change and an avatar change in two separate sessions, so nothing shows that both survive one edit. A user who picks a new avatar and renames themselves in the same visit to the profile editor should see the new name on the tab. Opening the editor again should show the uploaded avatar. I want one scenario that does both in a single session and checks both results. That also removes the duplicated setup, and the long fully-qualified class names in that test should become ordinary imports.

Today the nickname test opens UpdateInfoActivity from the tab's imageView and checks that the phone is shown in tx_phone. It sets et_name to "小张", submits, and expects result code 2 and the new name on the tab. A second test, aPickedAvatarIsUploadedAndKeptWithTheProfile, opens the same editor again. It taps the image and snapshots backend.uploads, then feeds a picked file back as the result and waits for a new upload. It then submits without touching the name and asserts that the next edit intent carries the "/uploads/<key>" URL as the head_portrait extra.

Neither test covers the case where both fields change in one submit. If sending the form with a changed name dropped the uploaded avatar, or the avatar path overwrote the name, both tests would still pass. The two tests also repeat the whole opening sequence, and the avatar test is cluttered with java.util, java.io, java.nio.file and android.net names written out in full.

I fold the avatar steps into the nickname test rather than adding a third test. A third test would repeat the setup a third time, and the avatar-only test adds nothing once the combined one exists. The combined order is: open the editor, check the phone, pick and upload the avatar, wait for the upload, set the name, submit. After that the test checks the result code and the name on the tab. Finally it taps the tab's imageView again and compares head_portrait with backend.base() + "/uploads/" + the new key. The test now writes a file, so it gains throws Exception. HashSet, Set, File, Files and Uri become imports.

Several edge cases need care. I find the new upload by set difference against the key set captured before the pick result, because earlier uploads may already be in backend.uploads. The upload has to finish before submit so the avatar URL is part of the form, which is why I await the size increase first. The removed test idled the main looper explicitly before submitting and after receiving the result. I am dropping those idles and counting on the click helper to settle the looper. StartTest's click(View) now idles before performClick, but I still need to check which click MineTest uses. The second tap on the tab comes only after the name has shown up. That wait means the tab has reloaded the profile, so the avatar it passes on should be fresh.

Other tests in the suite are being reworked alongside this one. StartTest's helpers become public for reuse, a new AccountTest is added, and CardTest binds rows directly, so I also need to check that the shared BackendTest state still suits this test. The merged test should pin down five things: the phone shown in the editor, the upload actually reaching the backend, result code 2, "小张" on the tab, and the exact uploaded URL in head_portrait after the same submit.